The issue-creation controller's wiring names are confusing. The setter that registers the retry callback reads like an event handler. The map-step setter and field use generic names. The progress callback actually carries the chosen issue type. This makes the flow hard to follow, so the names should say what each piece is.

In IssueCreateController the map fragment is stored as view11 through setModel. The retry callback is stored as mapCallback through onIssueError, which looks like an event rather than a setter. onProgress(int progress) forwards its argument to view11.onSelected. On the fragment side, IssueMapFragment.onSelected stores that value as issueType, so the int is really the picked issue type and not a progress value. My plan is renames only. The map field and setter become mapStep and setMapStep. The retry field and setter become retryable and setRetryable. onProgress keeps its name because it overrides an interface method, but its parameter becomes issueType and its comment is updated.

The injection setup that calls setModel(mapFragment) has to switch to setMapStep. Any caller of onIssueError also needs updating, and I still need to check for those. The null hazard stays as it is: onProgress still dereferences mapStep with no check, so setMapStep must run before it. A test should confirm the type reaches the map step's onSelected unchanged.